On the product form, each unit row (its unit, conversion factor, price and barcode, plus the row's remove button) changes the draft through its own copy-and-rebuild of the whole unit list. Every other form edit goes through the view model's shared update paths. Unit-row edits should go through those same paths so the form state stays consistent. There should also be a test showing that a row keeps the factor and price typed into it, and that a removed row disappears without affecting its neighbour.

Today UnitRowHandler calls viewModel.updateField with an error key built from a small KEYS table ("unit", "factor", "price", "barcode" plus the row key, or "units" for a removal). It hands over a Processor that walks draft.units, drops the matching row on kind 4 or swaps in a rebuilt VariantForm otherwise, and returns ProductFieldHandler.withUnits. The view model already has a per-row entry point, updateUnit(key, change), which SettingsValueTransform uses for its "unit:" route. So the handler duplicates the row lookup that updateUnit does.

I'll route the cases through the view model instead. The unit pick (kind 0) stays a small Processor passed to updateUnit, because it takes the Flagged id. Factor, price and barcode become StateUpdate kinds 17, 9 and 3 through updateUnit. Removal becomes StateUpdate kind 18 with the row key through updateState. SettingsValueTransform's calls move from update to updateState, and it also becomes a Processor so it can itself be passed in as a draft change. Keyed extra-barcode edits get a matching row-change Processor. I still need to confirm that the view model's kinds 17, 9, 3 and 18 do what these cases expect.

The test builds the view model the way the app does, with IdGenerator over a fixed clock. It adds two rows through ProductFieldHandler kind 24, types "12" and "40" into the first, removes the second, and expects exactly one row with the first row's key, factor and price. The edge case I care about is that both rows are created at the same clock instant. Removal is by key, so the keys must still differ or the first row would vanish too. The test pins that down.